Two cache services, AudioCacheSaver and AudioCacheUpdater, each build their own identical "saving downloads" foreground notification. If one copy is edited and the other is not, the two drift apart. We want one shared definition so both services show exactly the same notification.

Today both AudioCacheSaver and AudioCacheUpdater go to the foreground in onStartCommand right away, because they are started with startForegroundService. Each builds a NotificationCompat on the "audio_cache" channel, which AudioCacheService creates. Each sets the status_saving_downloads title, the stat_notify_sync icon, ongoing, and no timestamp. The two builder chains are copied verbatim. The only difference is the notification id passed to startForeground.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. It can't rely on `this` if the updater is to call it, so getString has to go through the context. Each service still passes its own id, which keeps their notifications separate. The updater then no longer needs its NotificationCompat import. I'm choosing a static helper over a shared base class because the services share nothing else here. A test should check that both services still start in the foreground with the same title and channel.